Tests that wait for the device page (or the home page) to show an entry such as "Volume", "Contacts" or "Message centre" can hang until they time out. This happens when the entry sits further down a scrolling page and has not been built or laid out yet. The wait should succeed whenever the entry is on the page, visible or not, so these tests pass reliably.

Right now each wait in JieliSpeakerTest polls `findText` on the activity's decor view for "Volume". That only searches views that already exist. On a device page that is probably a scrolling list, an item below the fold may never be inflated. The wait then never sees it, and the following `clickText(main, "Volume")` has nothing to click. The test should not depend on how tall the screen is or how many rows the page creates. So I want one helper on `AppFlow`, `reveal`, that looks for the text and brings it into view if needed. It would return the view, or null, so it drops into the existing `await` lambdas in place of `findText`.

The same problem affects DeviceSettingItemsTest, which waits for "Contacts" in two places, and SettingsTest, which waits for "Message centre". All of these should switch to `reveal`. Lookups that run after a screen has just opened, such as the "Welcome" entry in the message centre, can stay on `findText`. A good test of the helper puts the target row past the first screen of the page. The check is that the wait succeeds and that the click afterwards hits the revealed row.